The parent screens now being brought into the app (dashboard, album, school profile, downloads and the like) need several small shared behaviours that the common utilities lack. They need a toast for failed Volley requests, a blocking "Please wait..." dialog, and a way to call a number, chat with it on WhatsApp or get map directions between two points. They also need a runtime permission check that doesn't ask for storage access on Android 10 and later, where files go to the app's own folder. Without these, each screen would repeat its own copy and behave slightly differently.

AppUtils already holds the app-wide helpers: showToast, showError and getErrorMessage, which read a backend error out of a Retrofit ResponseBody, and a receiver-unregister helper that ignores IllegalArgumentException. The parent screens now arriving use Volley in places, open external apps, and save files through FileDownloader. The utilities cover none of that, so I am adding a small "parent screens" section to AppUtils instead of scattering private helpers across activities.

For Volley errors I want the same wording users already see from Retrofit calls. So when networkResponse and its data are present, I wrap the bytes with ResponseBody.create(null, data) and pass them to the existing getErrorMessage. Otherwise I fall back to the internet_connection string, as ElParentDashboard does on failure. The progress helper builds a non-cancelable ProgressDialog with "Please wait..." but leaves showing it to the caller, who decides when. For contact actions, dialing uses ACTION_DIAL, which only fills in the dialer and places no call. WhatsApp uses a wa.me link with every non-digit stripped, since stored numbers may carry spaces, dashes or a plus sign. Directions build a Google Maps dir link with origin and destination. The two link-based actions go through one private open that catches ActivityNotFoundException and toasts "No app can open …", so a device with no matching app doesn't crash the screen.

The permission helper returns true if the permission is held. Otherwise it toasts "Please allow the … permission", asks through ActivityCompat with the caller's requestCode, and returns false, so the activity retries in onRequestPermissionsResult. There is one exception: on SDK 29 and above, WRITE_EXTERNAL_STORAGE counts as granted without asking. This matches FileDownloader, which writes into getExternalFilesDir(DIRECTORY_DOWNLOADS) from Android 10 and needs no storage permission there. Asking anyway would show a prompt that does nothing on newer versions.

A test should cover the following:
- showVolleyError with a null networkResponse shows the connection string.
- showVolleyError with body bytes shows the parsed backend message.
- openWhatsApp turns a formatted number into a digits-only link.
- open toasts rather than throws when nothing resolves the intent.
- checkPermission returns true for storage on 29+ without requesting.
- On a denied permission, checkPermission requests with the given code and returns false.

The callers in the new parent screens still need a look, to confirm they show the dialog themselves and pass real coordinates.